Course content now returns every item in one resources list, and external course resources in a second list. Each item is a TrainContentVedio, and its type field says whether it is a video. Items that are not videos are documents. Today they cannot be opened as activity documents. They should open and preview the same way existing activity documents do.

ActivityDocument can only be built from a Parcel at the moment. TrainContent now carries resources and externalCourseResources as lists of TrainContentVedio. TrainContentVedio has a type field, where "1" means video and anything else means a document. For a non-video item, the screens that preview documents expect an ActivityDocument, for example PreviewDocumentActivity reads the "ActivityDocument" extra. So I need a way to turn one of these resources into a document. I will add a constructor that takes a TrainContentVedio and maps its fields. The id, activity, course, class user, class course and record ids carry over. The title, document id and URL come from videoName, videoId and videoUrl.

One mapping is doubtful: I put videoType into completeStatus, and I should confirm what videoType holds for documents. The new equals on TrainContentVedio matches an ActivityDocument by id. That means a null id never matches, so the constructor must keep the id as it is. A test should check that every field maps correctly and that a converted document equals its source resource.